On the alarm schedule settings screen, when a channel is selected (the floodlight schedule), pull-to-refresh reloads the general alarm schedule range data instead of the floodlight schedule. Saving the floodlight schedule also behaves differently from saving the alarm schedule. Refresh and save should act on the floodlight schedule the same way they act on the alarm schedule.

The fragment already branches on mSelectChannel in its save handler: an empty channel calls saveAlarmScheduleData(true), otherwise saveFloodLightScheduleData(false). The onRefresh listener has no such branch and always calls queryAlarmScheduleRangeData(false). So a user editing a floodlight schedule who pulls to refresh gets the alarm range data reloaded, and the floodlight view is probably never refreshed from the device. The fix is to give onRefresh the same TextUtils.isEmpty(mSelectChannel) check and call queryFloodlightScheduleData(false) in the channel case. That mirrors the existing save branching rather than adding a separate refresh path.

For save, the floodlight call passes false while the alarm call passes true. I read that flag as a presentation flag, most likely a loading indicator, and the mismatch looks accidental, so I'll pass true to match. I still need to check in the view model what the boolean actually controls. A test should pull to refresh with and without a selected channel and verify which query runs, then save in both modes and verify the flag passed.